In the patient info screen, the method that fetches a patient's base info by medId and fills in the detail fields is named ensureHelper. The name says nothing about what it does. Several follow-up screens reuse that same vague name. The method should be named for its job so readers can follow the load and refresh flow.

In PatientInfoFragment, ensureHelper calls HttpApi.CmsApi.getPatientBaseInfoById with medId and fills the detail fields from the result. It is called in two places. One is initial setup, right after loadMedRecords. The other is onActivityResult when resultCode is RESULT_OK and requestCode equals editRequestCode. The name suggests lazily creating some helper object, which it does not do. A reader has to open the body to learn that it is a network load. I am renaming it to loadBaseInfo, which matches the existing loadMedRecords beside it. The same vague name is also being replaced in the plan and patient-list fragments, each with a name that fits what that method does.

The method is private, so only its two call sites change, and behaviour stays identical. Initial load and refresh after an edit still happen, and visit records are still not reloaded after an edit. The Javadoc already describes the behaviour without using the old name, so it can stay as it is. There is nothing new for a test to check. Compiling and confirming that the screen still refreshes after a successful edit is enough.